The group member attendance trend bottom sheet misbehaves in three ways. In semester mode, the request sends the separately selected year even when the chosen semester belongs to a different year, so the data does not match the semester. When a load fails with an error that has no message, the sheet falls back to the normal content instead of showing the error. And leaderboard entries that share a rank can produce clashing list keys. Semester views should load the right year, failures should always stay visible, and ties should not break the list.

The loader builds its request from selectedPeriod, selectedYear and selectedSemester. It always passes selectedYear as the year, even for Period.SEMESTER, where selectedSemester already carries its own year next to its number. If the two disagree, the backend gets a semester number paired with the wrong year. Using selectedSemester.year in semester mode fixes that. Other periods keep using selectedYear, and month stays null as before.

For errors, both the onFailure branch and the catch block assign the throwable's message directly to errorMessage. The existing comment says what follows: a null message leaves errorMessage null, and the content branch renders as if the load worked. I'll fall back to "Terjadi kesalahan" in both places and update the comment to match. I'm not changing the UI condition to check for a failure flag, because a non-null errorMessage is already the signal the view uses. The finally block, which clears the placeholders, stays as it is.

The LazyColumn keys leaderboard items as "rank_" plus record.rank, falling back to member id only when there is no record. Tied ranks give duplicate keys, which LazyColumn rejects. Keying by member id alone ("member_" plus id) is unique for each entry, as long as the leaderboard never lists a member twice, which is probably true but worth checking. Keeping the rank and appending the id would also work, but rank adds nothing to identity. Tests should pin down that a semester request sends the semester's year, that a failure with a null message still shows the error view with the default text, and that a leaderboard with tied ranks renders without a key collision.